Two places translate LAN ball row and calibration dialog actions (LanBall4GAction) into the LanBall route's own actions (LanBallAction). Each keeps its own `when` that handles only part of the set. The function row maps Audio, Talk, Record, RecordTimeAction and BaseAction. The activity's calibration dialog maps Linkage and ChangeBallDialog. Anything else is silently dropped. I want one shared translation that both places use, so that adding or changing an action can't leave one of them out of step.

In the activity, the calibration dialog's callback in LanBallDialog switches on LanBall4GAction. It forwards Linkage and ChangeBallDialog to model.handleAction and ignores everything else. LanBallPage does the same for LanBallFunc's row: five cases are mapped and the rest fall into an empty else. The two switches together cover one mapping, but it is split and duplicated. The dialog handler also has no way to pass on a row action, and the row handler cannot pass on a dialog action. I'll make a single top-level extension next to LanBallPage, LanBall4GAction.asLanBallAction(). It maps all seven known cases and returns null for the rest. Each caller then becomes a one-liner that forwards a non-null result. I'm choosing this over keeping two narrower mappers because the route actions are the same type in both places, so a single mapping avoids drift.

Behaviour changes slightly. The dialog callback would now also forward row actions such as Audio if the dialog ever emitted them, and the row would forward Linkage. That is probably harmless, but the dialog still needs a check. The activity's now-unused LanBall4GAction import goes, and it imports asLanBallAction instead. A test should pin down each of the seven mappings, including that the payload is carried over (record, pro, baseIpcAction, type, dialog), and that an unmapped action gives null.